Pixel conversions for dp values are done through a mix of `DisplayUtils` helpers (`dip2px`, `dp2px`, `dp`) across the UI code, including the privacy-permission management screen. We want these call sites to use a single density-conversion utility so that dp-to-px math is consistent and a single helper can be maintained. The dialog margin and the list divider inset on this screen should look exactly as before.

In PrivateManageFragment, `DisplayUtils.dip2px` is used in two places. It sets a 5dp top margin on the confirm dialog's message view, through a cast to `ConstraintLayout.LayoutParams`. It also sets a 12dp inset via `.s(...)` on the `HorizontalDividerItemDecoration` builder for the permission list. Related screens such as HomeFragment, ProductRecommendFragment and BannerViewHolder are moving their dp conversions to `DensityUtils.dp2px`. Screen-size calls in those places go to `ScreenUtil` instead. This fragment should follow the same pattern. Here I swap both calls to `DensityUtils.dp2px(float)`, replace the `DisplayUtils` import with `DensityUtils`, and leave everything else alone.

I'm keeping the context-free `dp2px(float)` overload rather than the context-taking variant used in HomeFragment. The old calls here took no context, and that keeps the edit minimal. I still need to check two things. First, that `DensityUtils.dp2px(float)` rounds the same way `dip2px` did, so a 5dp or 12dp value doesn't shift by a pixel. Second, that it uses the same display metrics source when no context is passed. Other users of `DisplayUtils` in the project will need the same migration before the old class can go. A quick check should confirm that the dialog message margin and the divider inset render at the same pixel values as before on a couple of densities.